The ID scalar definitions are declared with a local wrapper type, so every adapter that reads or writes an ID must unwrap it before looking up the custom scalar adapter. We want these definitions to be plain Apollo CustomScalarType values and adapters to pass them straight to responseAdapterFor. That removes the extra indirection and keeps every scalar lookup consistent.

Right now IdScalarType2 and IdFieldDefinition each hold a static sZ built from ("ID", "kotlin.String"). Their getters return that sZ. Callers such as SessionAdapter2, which reads "id" and writes getSessionId under "id", and LectureInputAdapter, which writes organization_id, id and video_lecture_id, call unwrap() before passing it to customScalarAdapters.responseAdapterFor. rZ also has a second h overload that takes sZ and unwraps internally, next to the one that takes CustomScalarType. That duplication only exists because of the wrapper. The cleaner route is to construct CustomScalarType directly and change the getter return types. Keeping sZ and adding more unwrap calls would leave the two rZ overloads competing.

With the types changed, each unwrap() call in the adapters goes away. The sZ overload of rZ.h can be removed. Other callers of getIdType, getIdField or the sZ overload probably need the same edit, and those still need a look. Reading and writing behaviour should not change. The adapter resolved for "ID" should be the same one as before. A test should round-trip a session's id and check the optional Lecture fields. Absent must omit the key, and Present(null) must write an explicit null.